Lanes get the wrong position and the wrong height event. Adding a lane "after" another lane puts it before that lane, shoving the preceding lane down. Removing a lane fires a height change whose old value already leaves out the removed lane, so listeners never see the real change. Both need to match what callers expect.

Two behaviours in this lane container are off. In add(preceedingLane, laneToAdd), the index passed to add(laneToAdd, index) is preceedingLane.getIndex(), so the new lane takes the preceding lane's slot and pushes it down, which is not "after". The pool's override does the same thing and needs the same fix, or the two paths will disagree. The fix is to insert at getIndex() + 1. When the preceding lane is last, that index is one past the end, which add(lane, index) probably has to accept as an append; I should confirm it does not reject it.

In remove, oldHeight is read inside the branch after laneContainer.removeLane has already succeeded. The "old" sum therefore already lacks the removed lane and equals the new one. I will read getHeight() before calling removeLane. It stays harmless when removal fails, because the value is then unused. Tests should pin two things: inserting after the first lane gives the order first, new, rest; and the height event on remove carries the sum including the removed lane as its old value.